The card list and other views still take their dp-to-pixel conversion from the common tools density helper. The project is consolidating on a single display utility for these conversions, so this view needs to use that one too. Spacing and rendered output should not change.

CardExListView sets up a two-column GridLayoutManager and adds a SpacingItemDecoration whose horizontal and vertical gaps both come from DensityUtils.dip2px(getContext(), 4). The work is to move dp conversions off com.obvinor.common.tools.DensityUtils and onto def.DisplayUtils. That means swapping the import and pointing both dip2px calls in the decoration at DisplayUtils. The arguments stay as they are, so the 4dp spacing in both directions is kept. I am not introducing a local helper or a cached pixel value, because the goal is only to change which utility supplies the conversion.

IconTextSpan needs the same treatment for its stroke width, height, margin, radius, text size and padding. Other callers probably need it too, and a project-wide search for DensityUtils should find them. I still need to confirm that DisplayUtils.dip2px accepts a Context and a numeric dp value and returns an int in the way the decoration and span constructors expect. I also need to check that its rounding matches the old helper. A test should pin down that the item decoration spacing in pixels is identical before and after on a fixed display density.